The download screen's ActivityObserver refers to lifecycle types through short, unclear names (w0.j_2, s_2, g_2.a_2) instead of the standard AndroidX lifecycle API. That makes the class hard to read and ties it to those unclear types. It should be expressed in terms of the ordinary AndroidX lifecycle observer interface, annotation and event enum. Its behaviour must stay exactly the same: six hooks, each with an empty body.

Right now ActivityObserver implements j_2 and marks six methods with s_2(g_2.a_2.ON_…). Those methods are activityCreating, activityStarting, activityPausing, activityResuming, activityStopping and activityDestroying, one each for ON_CREATE, ON_START, ON_PAUSE, ON_RESUME, ON_STOP and ON_DESTROY. Every body is empty, and the class comment says that registering it changes nothing. The only need is readability and binding to the real library types. The same sweep is under way in neighbouring classes such as DownloadViewModel and DownloadInfo. So I map j_2 to LifecycleObserver, s_2 to OnLifecycleEvent and g_2.a_2 to Lifecycle.Event, and keep the event constants unchanged.

I could move to DefaultLifecycleObserver. But that would rename the methods to onCreate, onStart and so on, and change their signatures. The existing code is written in the annotation style, so keeping it preserves the public method names for any caller. I still need to check that the lifecycle dependency in the build provides these types. OnLifecycleEvent is probably deprecated in recent lifecycle versions, which may raise a warning but does not change behaviour.

Because the class name and methods stay the same, code that registers this observer should not need any change. A test should add the observer to a LifecycleRegistry and drive it through all six events. It should confirm that nothing throws and that no state changes.